The sold and for-sale lists pick their row keys through a class called i4.a_2, a name that says nothing about its job. Give the row-key selector a descriptive name and a home in the listing package. That way the list code reads plainly and is easier to maintain, with behaviour unchanged.

Right now ListingsListContent builds each list's key selector as new i4.a_2(4) for the sold list and new i4.a_2(3) for the unsold list. It passes that selector into b1.g along with the list. According to its header comment, the class returns a listing row's id as its key, and the int tells the lists apart (3 for sale, 4 sold). I am moving that class into app.listing as ListingKey. I am only renaming it, not reworking how keys are built, so the two call sites keep passing the same 3 and 4 and the keyFactory wiring stays as it is.

This is part of a wider cleanup. The same pass replaces the a.a_2 helpers with CommonUi methods, for example formatAmount, copyToClipboard and savePhoto. Any other references to i4.a_2 still need a look so nothing is left pointing at the old name. A test should check that both lists still build with stable ids as keys, and that the sold and unsold lists still get the variants 4 and 3.